In the change-number screen, the local variable holding the parsed credential array from the server is called `strs` in both the verification-code handler and the login handler. The name suggests an array of strings, but it holds `SecreteBean` objects. Readers misjudge what they are dealing with. The variable should have a name that matches its contents, with no change in behaviour.

In `ChangeNumberActivity`, the `VERTFY_CODE_WHAT` branch parses `bean.getData()` into a `SecreteBean[]`, and the login branch does the same with `loginBean.getData()`. Both store the result in a local called `strs`. The code then reads `strs[0].getId()` and `strs[0].getPassword()`, falling back to an empty string when either is null, and writes the values into `SharedPreferencesManager`. The name is the only problem. `strs` reads like an array of strings, so anyone skimming the shared-preferences calls has to look back at the parse to see these are beans. I'll rename it to `secretes` in both branches, which matches the `SecreteBean` type and the existing `setSecrete` naming. Related files get the same kind of treatment, such as `object` becoming `task` and `tempTag` becoming `uids`.

Each `strs` is scoped to its own case block, so the two renames can't collide, and no other code can refer to them. I'm keeping the behaviour exactly as it is. That includes the null-to-empty-string fallback and the unchecked `[0]` access on the parsed array, which this edit leaves alone. No test should change. Existing behaviour around saving the id and password after verification and login should still hold, and a compile is the main check.